Several test classes each carry their own private copies of the same small helpers. One reads a dialog's message text, another reads the next started activity, a third waits for the floating tip. The copies differ slightly and drift apart. The tests should share one set of these helpers from the common test base so that they behave the same everywhere.

ScanCarTest has a private latestMessage() that finds android.R.id.message in the latest ShadowDialog and returns "" when the view is missing. The same idea is written out again elsewhere. MapButtonsTest has message(Dialog), which casts and reads the view with no null guard. WechatResultTest casts inline. ControlPanelTest already has a static text(Dialog, int) with the null-to-"" behaviour. The tip-waiting helper also exists twice: tipShows in ControlPanelTest and assertTip in WechatResultTest, and only the latter checks visibility.

I'm lifting text, next and a view-based tipShows into AppTestBase as public statics, then deleting the local copies. Here I drop latestMessage and call text(ShadowDialog.getLatestDialog(), android.R.id.message) inside the waitFor. The "" fallback matters because waitFor polls while the dialog may not hold the message yet. A null return would make .equals throw instead of retrying. The refusal cases should still pass unchanged.